On the tour's first step, the suggested-stores search can run again after a result has already filled the list, for example when the setup code runs a second time. A later result then replaces the sellers and resets everyone to followed, wiping out any follows the user already changed. The first step should be filled only once.

Right now `search.start` runs every time this setup code is reached. In `onResult`, whenever steps[0] is a `WelcomeSuggestedStoresScreen`, it assigns `s0.sellers = list`, calls `setAllFollowing(true)` and refreshes the recycler. Nothing records that this has already happened. So if the code runs again, or a second result arrives, the list gets overwritten and any unfollows the user made are reset to following. The comment says only a result fills the step, while an error or cancel leaves the spinner alone. That should stay true.

I'm adding a `sellersLoaded` flag to the activity. It skips starting the search once the list is loaded, and `onResult` checks it again and sets it at the same point where it fills the list. Because the flag is only set on a successful result, an error or cancel leaves it false, so a later run can still retry. The extra check inside `onResult` covers a search that is already in flight when another completes first. A test should confirm that a second pass leaves the user's follow choices untouched and that a failed first load still allows a retry. I still need to check whether the activity is recreated on config change, since that would reset the flag.